The design-system spacing tokens are being renamed to a short t-shirt scale, so `spacers.medium` becomes `spacers.m`, `small` becomes `s` and `large` becomes `l`. This voucher scan info box preview still uses the long names and will no longer compile. It needs to follow the new names without any visible change in spacing.

This preview builds a white, full-width Column whose vertical gap is `ElectrumTheme.spacers.medium`. Inside it sit a `VoucherScanInfoBoxAnimated` padded by `medium` and two `ElectrumButton`s ("Horizontal" and "Vertical") with horizontal padding of `medium`. All four places refer to the old `medium` token. The theme's spacer names are moving to the short scale, and other callers are switching from `medium`, `small` and `large` to `m`, `s` and `l`. So every `medium` here should become `m`. I assume `m` keeps the same value as `medium`, which leaves the preview's layout and behaviour as they are.

Elsewhere in the same migration some semantic tokens are being folded into generic ones, such as `itemSpacing` to `xs` and a card surface colour to `background.neutral.z0`. This file uses only `medium`, so a direct rename is enough and there is no judgment call to make. The click handlers that toggle stage and title stay the same. No behaviour changes, so there is nothing new to test. The checks are that the module compiles, that no `spacers.medium` reference is left in the project, and that the preview renders with the same spacing as before.